The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (GridView), even though the lookup already returns the declared type generically. These casts are redundant noise that lint flags and that makes view binding harder to read. I want these redundant casts gone across the background chooser, preview, and crop screens, with no change in behaviour, so the view setup code is cleaner and consistent throughout the app.

In the background chooser activity, onCreate binds backButton, itemGrid and categoryGrid with explicit (ImageView) and (GridView) casts. The two adapters' getView methods cast the row's adptimgitem and catNameTxt lookups the same way. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears across other activities: the preview screen, including a lookup on an AlertDialog, and both crop activities with their long run of ratio buttons. I'll sweep those too, but each still needs a look.

I'm only removing the casts. I'm not rewriting the adapters, even though getView inflates a fresh row on every call and ignores convertView. That inefficiency is a separate concern and would widen the change. Behaviour must stay identical. The one edge case is a field or local declared as a supertype, or a custom view type like CutselPictureView. In both cases, inference uses the declared type, so the runtime check still happens at the assignment, just as the cast did before. If any lookup isn't assigned directly, for example when a method is called directly on its result, the cast can't be dropped without a type witness, so I'll leave those alone. There's no new logic to test. The check is that the project compiles and the screens still open and wire their click listeners as before.